StyleCustomDialog and the other dialogs that extend BaseDialog reach their view binding through a field named `model`. That name is misleading, because the object is the generated layout binding and not a view model. The dialogs should use the base class's binding under a name that says what it is.

Today the StyleCustomDialog constructor wires the confirm click and the `etStyle` text watcher through `model`. The static `getBinding` accessor returns `dialog.model`. `onConfirmClicked` reads the trimmed text from `model.etStyle`. All of these use the DialogStyleCustomBinding instance that BaseDialog provides. I'm switching each of them to `binding`, which matches the generic parameter and the accessor's own name. The sibling dialogs need the same switch: MusicRenameDialog, SmartApplyDialog, MusicDeleteDialog, LogoutDialog, ScoringRewardDialog and ScoringDialog. Otherwise they stop compiling once the field is renamed.

I'm not adding a local alias or getter in each dialog, because a direct field rename keeps everything uniform. BaseDialog's field declaration still needs a look so it matches. So does any other subclass outside these files. Whatever reads `getBinding` expects a u490_2 type, and that stays unchanged. A useful check is to open the dialog, type into `etStyle`, and confirm that an empty input returns early while non-empty text goes on to the rest of `onConfirmClicked`.